The header comment on the oven block entity renderer has one overlong line: the sentence about parts sitting in their own push and pop runs straight on into "All live state...". This breaks the comment's line width. I want it rewrapped so it reads cleanly, with no change in meaning or behaviour.

The file opens with a block comment. It describes how the oven renderer turns to the block's facing and draws the cavity, control panel and door. Power wires come after the facing is popped. The comment also lists the live state read from the block entity. Most lines wrap at a steady width, but the line ending "same faced frame. All live state is read from the" spills well past it. It looks like a later sentence was added to that line without rewrapping the rest.

I will move the wording onto the following lines so the long line breaks after "All". That shifts "live state..." and "bake fraction..." down. I keep every word and the order of the listed state exactly as they are. The line that ends with "Parts are cached partial models" picks up some extra length, so I will check that it stays readable. No code depends on this, so there is nothing to test beyond confirming it still compiles.